The currency converter's rmResources branches format converted values through FormatUtils.formatWithModeDefault with only the value and decimal places. That call now has to state its rounding and a fourth setting explicitly. These amounts must keep rounding half-up, as before, so that displayed fiat totals and the symbol-prefixed results do not shift by a cent or change their formatting.

In CurrencyFormatter, every rmResources path formats its number with FormatUtils.formatWithModeDefault(x.toString(), decimalPlaces). There are five such paths: the price-times-amount total with and without the String.format wrapper, the conversion with a long symbol plus a space, and the conversion with a short symbol and the bare result. FormatUtils is changing elsewhere so this helper takes a rounding mode and a fourth integer at every call site. MarketPriceMapper, for example, already passes RoundingMode.DOWN and 0. Relying on a default is no longer an option, so each call here has to name what it wants.

I pass java.math.RoundingMode.HALF_UP and 4 at all five sites. I use the fully qualified name rather than adding an import, which keeps the edit local to the calls. HALF_UP is the right choice for a displayed currency amount. The value 4 is probably what the old two-argument form used, but I still need to check in FormatUtils what that parameter controls and confirm that 4 reproduces today's output rather than copying 0 from the price mapper. The non-rmResources branches do not use this helper, so they stay as they are. A test should cover a product such as 0.125 at two decimals and expect it to round up to 0.13. It should also check that the spacing rule still holds: a symbol longer than two characters gets a space before the number, and a shorter one does not.